Several gaps in the exam paper screen need closing, each pinned by a test. A text (subjective) question has no standard answer, so saving an answer to it must neither break nor change the client score. It should still count as answered in the "还有N道题目未作答" prompt. A hint containing double quotes must come back intact from getQuestionAnswer. Downloading an attachment the server does not have should show "下载失败". A link to another site should open in the browser, not in the web view that carries the page bridge. The server's own pages should still load in the web view.

Today the score loop walks every saved user answer and calls countAnswerScore with rightAnswers.get(questionId). A text question has no right answer sent, so that value is null. Passed straight in, it probably throws or yields a bogus score. I plan to guard the call so a question without a standard answer simply adds nothing. Treating null as "no score" in the loop is cleaner than special-casing it inside countAnswerScore. It keeps that helper's contract about comparing two real answers.

SaveItem is a @JavascriptInterface method, so the page calls it on its own thread. Yet it writes mExamPaper.qId and psqId and updates the answer state that the UI and the submit dialog read. I'd rather hop to the main thread with runOnUiThread and re-enter SaveItem than add locking. Everything else touching that state already runs on the main thread, so this keeps one owner. The check on Looper.myLooper against the main looper makes a call that is already on the main thread go straight through.

While I'm in that file, two failure paths still need fixing. When the server response is not a success, the paper and the submit handlers only show request_data_from_svr_fail, and the loading dialog stays up. Both need closeLoading first. Also, after loadDataWithBaseURL, the code immediately loads __ShowQuestionById. That script runs before the page exists, so I'll store it as pendingScript and run it once loading finishes. The page-finished handler needs a look to make sure it consumes that field.

In the test, I add a third saved answer for question 301 with free text and wait for three answers on the attempt. The unanswered prompt should drop from 5 to 4, and clientScore must stay "30.0". That shows the text answer counts as answered but scores nothing. For hints, I assert that question 102's hint parses back as 现在完成时："have lived". That catches any escaping that mangles embedded quotes. For attachments, I request none.txt, which the server lacks, and expect the toast "下载失败" rather than a silent or false "已下载完成". How the download code reports a missing file still needs checking.

Last, shouldOverrideUrlLoading must return true for a foreign host and start a browser activity with that URL as data. For a page on the test server it must load the URL into the main web view. The server's own score page is the case that must not be bounced out. Where the host comparison is done in the client still needs confirming. It probably compares against the configured server base.